The task-notes section declares itself against short, unclear interface names. It uses da2 for its two-argument composable body, p92 for its one-argument callbacks and n92 for the no-argument click handler, and it returns u37.a as its result. Callers and readers cannot tell what these types are without chasing them down. The same style is spread across other composables. This section should speak the standard Kotlin function-type vocabulary and return the unit value directly. It should not change what it renders or how notes are added, edited or deleted.

Today TaskNotesSection implements da2 and exposes its body through a method named f that takes a composer and a changed-flags object. Its callbacks onAddClick, onDelete and onEdit are typed p92. The value-change lambda passed to InputFields.TextInput is cast to p92, the add-button click is cast to n92, and the method ends by returning u37.a. The shapes of these types are clear from use: p92 takes one argument, n92 takes none, and da2 takes two arguments and returns a value, here u37.a. Probably they are Function1, Function0, Function2 and the Unit singleton, but their names hide that.

I plan to move this class onto the kotlin.jvm.functions interfaces directly. The class implements Function2 and renames f to invoke, since that is the method Function2 declares. The three callback fields and the constructor parameters become Function1. The casts on onValueChange and onClick become Function1 and Function0, and the return becomes Unit.INSTANCE. Keeping wrapper aliases for the old names is another option, but it keeps a second layer readers must decode. The sibling classes such as ModerationReasonContent, SectionRenderer and SupportComposables are moving to the same types at the same time, so aliases would only make the files inconsistent.

Behaviour must stay identical. The remembered lambdas (the StateLambdas built with byte 26 and the ClickLambdas built from onAddClick and text with byte 6) are still stored through composer.l0 and read back as plain objects. Only the cast target changes, so those helper classes also have to implement Function1 and Function0. If they still implement p92 or n92, the new casts fail at runtime with a ClassCastException the first time the section draws. I still need to check StateLambdas, ClickLambdas and InputFields.TextInput's parameter type. The canAdd rule (non-empty text and not too long) and the composer.g recomposition keys for onAddClick and text stay as they are.

Anyone constructing TaskNotesSection must now pass Function1 callbacks. Any code that calls .f(...) on it, or casts it to da2, has to switch to invoke and Function2. That is probably the task screen that builds this section, and I need to find and update it. Passing a Kotlin lambda from there should then work without adapters.

A test should render the section with a few notes and confirm the add button is enabled only for non-empty text within the limit. It should check that clicking add delivers the current text to onAddClick and that delete and edit reach their callbacks with the right note. It should also assert that invoke returns Unit.INSTANCE, and that the skip path calls composer.W without throwing a cast error.